When a master template's download keeps failing while the device is still online, for example because the server answers every request with an error, the template download run never finishes. It asks for the same template again and again, stays "in progress" indefinitely, and other syncing waits behind it. The run should instead give up on that template for the rest of the run, move on to the remaining templates, and end. The failed template must stay marked as not downloaded so that a later run tries it again.

DownloadMasterTemplateManager requests templates one at a time, starting each request from the previous one's result. It stops only when every template in templateList is Downloaded or the device is offline. On failure, onGetCommentFailure resets the status through setReportSyncStatus, which turns Downloading into NotDownload and Reload into Downloaded. It then saves the template and broadcasts. A template that failed while NotDownload or Downloading is still not Downloaded, so initProcess picks it again straight away. If the server keeps failing and the device stays online, the loop never ends and inProgress never clears.

I could add a per-template retry counter. I could also skip templates by their status. Status is not dependable here, though: the database hands the same Template object to this run and to other downloads, so some other code can reset the status while a request is in flight. What I want is for this run to stop looking at a template once it has failed. The simplest way to get that is to remove the template from templateList in onGetCommentFailure, after the status update and before the broadcast. The stored status stays NotDownload, so the template is still due for a later run. I need to check whether templateList.remove matches by identity or through an equals override on Template. Either should work here, because the list holds the very object that was passed in, but I want to be sure. I also need to update the class and method comments, which currently say the loop re-requests the same template.

The test logs in as the inspector and waits until the dashboard's template download has finished. Both DownloadMasterTemplateManager and DownloadInspectionManager must be idle before it continues. It then marks template 401 as needing an update, stops StandInServer so every request fails, and starts a run. While the request is under way it sets the shared Template object back to NotDownload, which models another download resetting it.

The test must pin down two things. The run ends, meaning inProgress goes false, instead of looping. The stored template's status ends up NotDownload rather than Downloaded, so it remains to be downloaded later.